The test host cannot drive lists or suggestions. Tapping a row of a ListView, or a suggestion in an auto-complete dropdown, does nothing, because the row itself is not clickable. Touch listeners are never called, so a view that handles its own touches behaves differently than on a device. Typing into a field never gives it focus, and activities never get window focus, so a field's suggestions never appear. The screen dump also labels pop-up windows as dialogs. Taps, typing and the screen dump should behave the way a real finger and display do.

Right now `tap` walks up from the view until it finds something clickable and then calls `performClick`, pressing the view around the call. Nothing else is considered. A ListView row, or a row in an AutoCompleteTextView's dropdown, is usually not clickable, and its list is not either, so the walk climbs past them and no item click ever fires. An `OnTouchListener` is skipped completely, even though on a device it sees the touch before any click and can keep it. `type` only calls `setText` on the field. The activities started through `Robolectric.buildActivity(...).setup()` never get window focus. Together these mean an auto-complete field never shows its dropdown, because the framework wants the field focused in a focused window first.

For focus, I'll act the way the window manager does. The activity on top gets `windowFocusChanged(true)` after `setup()`, and also after `restart().resume()` when it comes back through single-top or when the one above it finishes. The activity being covered loses focus before `pause().stop()`. `type` then calls `requestFocus()` before setting the text, so the filtering that follows can show suggestions.

For `tap` I could send a real MotionEvent through the root's `dispatchTouchEvent` and let the framework route it. I'd rather keep the explicit walk up the parents the code already does, because it lets me log plainly when a disabled view swallows the tap and it does not depend on the framework's touch routing. The walk gains two more places to stop. The first is a view whose touch listener returns true on ACTION_DOWN. The second is an AbsListView reached from one of its children, where I remember that child as the touched row. The finger sits at the middle of the tapped view in screen coordinates. For each listener I offset the event into that view's own coordinates, as dispatch does. View gives no public getter for the touch listener, so I read it from `mListenerInfo` by reflection. I only call it when the view is enabled, which matches how `View.dispatchTouchEvent` consults it. Listeners along the way see ACTION_DOWN, and only the target sees ACTION_UP. If the target keeps either one, no click happens.

For a list, I ask `getPositionForView(row)` for the position. I refuse on INVALID_POSITION, a disabled list, a disabled row, or an adapter that reports the item disabled. Otherwise I press the row and call `performItemClick` with `getItemIdAtPosition`. The row has to be the list's direct child, and that holds because `row` is always the view the walk left just before reaching the list.

The screen dump currently prints "dialog:" plus the class of the window's dialog, or of the window itself when no shown dialog owns it, for every extra window. A PopupWindow's window wraps its content in decor and background views that are nested classes of PopupWindow. I can walk down through first children while the view's enclosing class is PopupWindow and name what is inside as "popup:". When the walk never moves, the window is not a pop-up, and the old dialog line stays. The png doc should also mention pop-ups, since they are among the windows it draws. The new imports needed are MotionEvent, AbsListView, AdapterView and PopupWindow.

Tests should pin these behaviours down. Typing into an auto-complete field shows a "popup:" entry with the suggestions. Tapping a suggestion fills the field through the item click. Tapping a ListView row fires its item click listener, and a disabled row or adapter item logs and does nothing. A touch listener that returns true stops the click, while one that returns false still lets it through. After the activity on top finishes, the one below regains focus and can show a dropdown again.